Moving the detector depth slider sometimes leaves the depth complexity wrong. At exactly 100 or exactly 500 no band applies, so the complexity does not match the depth. Going back to 10 or shallower also keeps the value from the deeper setting. Each depth should always set its own complexity, and shallow depths should add none, so that the cost and score follow the depth the player picked.

The DetectorDepth element sets EnvironmentSystemVariables.DepthComplex from three bands. The first is a depth above 10 and below 100, giving 1.0. The second is strictly between 100 and 500, giving 4.0. The third is strictly above 500, giving 6.0. The if/else chain has no final else, so a depth of 10 or less, exactly 100 or exactly 500 leaves DepthComplex unchanged. The old comment even says so. That makes the value depend on where the slider was before. If you drag to the bottom and then back to 0, the complexity stays at 6.0.

I'll make the bands meet with no gap. The LNe band becomes >=100 and <500, and the LHe band becomes >=500. A final else sets DepthComplex to 0.0, which covers depths of 10 and below. I'll keep the existing chain rather than rework it into a lookup, because this is the smallest change that closes the gaps and keeps the existing values. The comment will now say only that shallow depths add no complexity. DepthCosts does not change. A test should drag the slider past its maximum and expect 6.0. It should then drag to the minimum and expect DetectorDepth 0 and DepthComplex 0.0. Checking that exactly 100 gives 4.0 and exactly 500 gives 6.0 would also be good, if the slider can hit those values.